Several column and layout setups have trailing comments that only restate the constant name, such as "//WRAPCONTENT" after ViewGroup.LayoutParams.WRAP_CONTENT, or that spell out raw numeric values ("1 - MATCH_PARENT", "2 - WRAP_CONTENT", "-1 and -2"). These comments add noise, and some of the numbers may be wrong. Remove them so the named constants speak for themselves.

In this split-table extension, column.setHeight and textColumn.setHeight/setWidth already pass ViewGroup.LayoutParams.WRAP_CONTENT, and each call carries a "//WRAPCONTENT" comment that only repeats the constant. I'm deleting those comments and nothing else. The arguments stay as they are, and so does the surrounding column setup: the width fallback to NUMERIC_CELL_WIDTH, the separator text and the parent mapping. Behaviour does not change.

The same clutter exists elsewhere, so I'm cleaning it up in the same pass. In the geo address factory, the comments pair MATCH_PARENT with 1 and WRAP_CONTENT with 2, which probably misstates the framework values. The product unit list has a comment explaining -1 and -2. A comment that states a number next to a named constant can only drift out of date or be wrong. Because the symbolic names are self-documenting, deletion is better than correcting the numbers. Since this touches comments only, no new test is needed; the existing builds and tests should simply keep passing.